The keyboard options used by the server form's second field are typed as `os3`, and span styles elsewhere as `s18`. These names say nothing about what they hold, so the UI code is hard to read. Give them descriptive names everywhere they are used, without changing behaviour.

In ServerFormItemContent, the keyboard configuration for the second text field is built as `new os3(3, 0, 123)`. The call sites in GiftSheetContent and RegistrationScreen build the same value. RegistrationScreen also pushes link styles through an `s18` with the underline decoration. Nobody can tell from `os3` that it carries keyboard options, or from `s18` that it is a span style. That makes these compose call sites harder to follow than they need to be.

I'll rename the types themselves to `KeyboardOptionsSpec` and `SpanStyleSpec`. I won't add wrappers or aliases, so there is one name per concept. Because this is a pure rename, the constructor arguments stay exactly as they are, including the `3, 0, 123` triple and the `61438` mask. Every reference across the project has to be updated, including files outside these three, or the build breaks. I should check imports and any reflective or string references. No new test is needed. The existing screens should compile and render identically, and a build plus the current UI tests should confirm that.